The particles view creates one particle more than numberOfAnimatedItems asks for. A request for 30 particles yields 31, and the last one starts and ends one interval later than the caller expects. The count and timing should match the requested number exactly.

The function that builds the list of ObjectAnimator instances maps over the inclusive range 0..numberOfAnimatedItems. That produces numberOfAnimatedItems + 1 particle views and animators. Each animator's startDelay is index * itemAnimationStartIntervalMax, so the extra particle also pushes the end of the whole animation out by one interval. The comment beside it even describes this inclusive behaviour as if it were intended. With 30 items and 80 ms, it has the last particle starting at 2400 ms.

The fix is to iterate with 0 until numberOfAnimatedItems. I prefer this to keeping the inclusive range and subtracting one from the upper bound. It is the idiomatic Kotlin half-open range, and it returns an empty list when the count is zero rather than iterating over 0..-1, which is also empty but harder to read. The comment has to change with it. Indices now run to numberOfAnimatedItems - 1, so with 30 items and 80 ms the last particle starts at 2320 ms and ends at 3520 ms. A test should check that the list size equals numberOfAnimatedItems, including zero. It should also check that the largest startDelay is (numberOfAnimatedItems - 1) * itemAnimationStartIntervalMax. Callers that size anything around total duration probably deserve a quick look.